The DAOs all run their database work through a helper in DBUtil whose name is the single letter `P`. That name says nothing about what the helper does. Call sites are hard to read and review. The helper should have a descriptive name that says it performs a database action as a suspending call. Behaviour must stay exactly as it is.

Every DAO method here hands its work to DBUtil.P with the database, the coroutine continuation and two booleans. In PersonRoleDao, upsertAll passes a ConnectionAction, and deleteRoles passes an IdBatchStatement built from a DELETE with an IN list. Both pass false, true. The read methods in the other DAOs, findByUidNums, findAll and findAllRaw, pass true, false. My guess is that the flags mean read-only and in-transaction, but I still need to check that against the helper itself. The single-letter name hides all of this, so I'm renaming the helper to performSuspending, which describes running a suspending database call.

This is a pure rename. Every argument stays the same, and in the same order, including the flag pairs. The same edit has to go through each caller: PersonPasswordDao, SchoolAppDao, ClassDao, EnrollmentDao, AppDao, and any other DAOs that call P. I'll also search the project for leftover references to P. Nothing new needs testing beyond the existing DAO tests. They should still pass, and one upsert and one delete through PersonRoleDao should still write and remove rows as before.